In MainActivity's gesture listener, the onScroll and onFling overrides use meaningless parameter names like v, v1 and motionEvent1. This makes the swipe-handling code hard to read and maintain. The parameters should carry descriptive names, and gesture behaviour must not change.

The anonymous gesture listener in MainActivity overrides onScroll with parameters named motionEvent, motionEvent1, v and v1. It overrides onFling with e1, e2, v and v1. onScroll just returns false. onFling logs the x positions of e1 and e2. When the horizontal travel e2.getX() - e1.getX() is at least 50 and the gesture starts at or left of x 400, it checks whether albumFragment is hidden. The names v and v1 hide the fact that these are velocities in onFling and distances in onScroll. That is confusing to anyone reading or extending the swipe logic.

I am renaming them to match the framework's own names: e1, e2, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. Inside onFling, e1 and e2 already have those names, so the body stays as it is. Neither body reads the float parameters, so renaming cannot change behaviour, and no other code needs updating. A quick check that a right swipe from the left edge still triggers the same branch is enough.